The click and dialog handlers in MineFragment and TypeHomeFragment have unclear generated-style names such as _lambda$initListener$2. Reading a listener class gives no hint of what it triggers. Each handler should carry a name saying what it does, with behaviour unchanged.

In MineFragmentSecondClickListener, the only case with an effect calls the static MineFragment._lambda$initListener$2 and passes the view through. That method shows the clear-cache confirmation dialog. Its OK button is wired to MineFragmentDialogListener, which calls _lambda$initListener$1, and that one cleans the internal cache, shows a toast and returns false. The entry-click handler in MineFragment and the hot-recommend item handler in TypeHomeFragment have the same kind of unclear names. I rename each method after its job: onClearCacheClick, onClearCacheConfirm, onEntryClick and onHotRecommendItemClick. Signatures, static-ness and bodies stay the same.

This is a pure rename, so every call site has to move with it. That means this listener, MineFragmentDialogListener, MineFragmentClickListener and HotRecommendClickListener. I still need to search the project for any other reference to the old names, including reflection or string lookups. A quick check should pin down that tapping clear-cache still opens the dialog and that confirming still clears the cache.